The handler that refreshes the list on message 666 compares the saved scroll state against a bare literal 2, with a comment explaining that 2 means flinging. That magic number is easy to misread. The check should say plainly that it skips the refresh while the list is flinging, with no change in behaviour.

In PickListHandler, the 666 case calls activity.adapter.notifyDataSetChanged() only when activity.pageIndex is not 2. The comment explains that pageIndex stores the last scroll state and that 2 is SCROLL_STATE_FLING. The field name is misleading and the literal is opaque, so the comment has to do all the explaining. The platform already defines this value as AbsListView.OnScrollListener.SCROLL_STATE_FLING. Comparing against that constant makes the intent obvious, lets the comment shrink, and matches what is probably stored in pageIndex by the scroll listener (that still needs a look).

Renaming pageIndex would be clearer still, but it is a field on the activity used elsewhere, so I leave it alone and keep this to one file. The constant's value is 2, so the condition behaves exactly as before. The only other edits are shortening the comment and importing android.widget.AbsListView. A test would only need to confirm that no refresh happens when the state is fling and that one happens otherwise.